The animation code in TrashBoxLayout has verbose, noisy construction. Every call to ObjectAnimator.ofPropertyValuesHolder wraps its holders in an explicit new PropertyValuesHolder[]{...}, and the AnimatorSet is fed an explicit new Animator[]{...}. These methods take varargs, so the wrappers add nothing but clutter to code that is already dense with timing values. I want it to read like ordinary Android animator code. Behaviour must not change: the same animations must run with the same delays and durations. This is part of a wider tidy-up of the floating menu code.

The pulse sequence in this method builds several ObjectAnimators. Two scale the iconContainer with scaleX and scaleY, from 1.1 to 1.4 and then to 1.2. Others fade the icon and the label. One settles the lid's rotation and y from their current values to 0. The last scales and fades focusIcon. All of them go into one AnimatorSet through playTogether, and then the set starts. Each animator is created with an array literal written out by hand, both for the holders and for the animators passed to playTogether.

ofPropertyValuesHolder and playTogether both declare varargs parameters. Passing the elements directly compiles to the same array creation. The explicit arrays are redundant, and they make each line longer than it needs to be.

The plan is to drop the array wrappers and pass the holders and animators as plain arguments. The alternative would be to restructure the method, for example by building the holders with a helper or chaining Builder calls on the AnimatorSet. That would touch timing-sensitive code for no gain. I keep every delay, duration, interpolator and value as it is. The related files get the same kind of cleanup: redundant casts, a "0 +" prefix, and locals used only once. This keeps the change consistent without altering logic.

A few details need a check. playTogether has two overloads, one taking Animator varargs and one taking a Collection. Six ObjectAnimator arguments resolve to the varargs form, so the call stays unambiguous. The shared alpha holder is still passed to three animators: the icon, the label and the focus icon. Holder sharing is unchanged, so each animator still drives its own target. The scaleX and scaleY variables are reassigned between uses. Varargs evaluation order matches the array literal, so icScale2 and fiScale still capture the 1.2 and 0.75 holders respectively. The lid's start values are still read when its holders are built, before the set starts.

No other file depends on the form of these calls, so nothing else in this method has to change. The set is still started and then kept for stopAnimations, as before.

For testing, this is behaviour-preserving. A useful check is that the AnimatorSet holds the same six child animators with the same targets, start delays and durations. The focus icon animator should carry three holders: alpha, scaleX and scaleY. Beyond that, a manual run of the trash pulse is enough to confirm it looks the same.